The segmentation code and the two GUI classes around it produce a steady stream of compiler and IDE warnings: local variables that are never read, arrays allocated only to be overwritten, an unused import, and casts to a type the value already has. The noise hides real warnings and makes the colour-conversion and segmentation routines harder to follow. Some of the dead arrays are full image size, so they also waste memory on each image. The code should compile cleanly of these warnings, and the segmented output must stay exactly as it is for every input image.

The Segmenter does a lot of work that leads nowhere. In execTask, LArray and segpixels are each given a fresh short array of w*h at declaration, and those arrays are probably replaced later by what the processing steps return. If so, two image-sized buffers are thrown away on every call. The colour-space setup keeps an RGB conversion matrix and the Un_prime and Vn_prime constants that this routine never reads, and it computes my_temp from x, y and z without using it. The mean-shift routine allocates coords_ and a 3 by nPixels_ colors_ array that nothing touches. The final conversion routine declares Yn, Lightness, Ustar and Vstar, and the last routine allocates a contour array, with no reads of any of them. On the GUI side, Emitter allocates a pixels array just before assigning it from DD.getIntValue(). The viewer reads the checkbox label through AbstractButton in itemStateChanged and then ignores it, and it casts JSlider.getValue() to int.

My approach is to delete what is dead and drop redundant casts and pass-through variables, without restructuring the algorithms. Each removal is local and easy to check, and it leaves the numeric paths alone. A broader tidy-up, such as merging the two RGB matrices or pulling the shared constants into fields, is tempting because the duplication is plain. But it would change more code than the warnings need, and it would risk the colour maths. So the later routine keeps its own RGB matrix, Un_prime, Vn_prime and Lt, because it uses them.

The edits that need a closer look are the simplifications, not the deletions. In the pixel loop, pk is read from a short array, copied into an int bl, and then masked with 0xFF. Masking pk directly gives the same bits. Either way the value is widened to int with sign extension before the mask, so values with the top bit set still reduce to the same low byte. third_ind is only a copy of tmp_idx, so indexing third_tab and fourth_tab with tmp_idx is the same. The casts on temp_col in the RGB unpacking, the colorCoord_ lookup and the valRGB_ comparison are redundant only if temp_col is already an int. It appears to be, since it is built from shifts and compared against valRGB_ entries, but I still need to confirm its declared type. If it were long, dropping the cast before the shift could change the result.

For LArray, segpixels and Emitter's pixels, leaving the declaration without an initializer means Java's definite-assignment rule has to hold. Every path to a read must assign first. If the compiler accepts it, that is the proof. If it does not, the allocation was covering a real path and I need to look again. I also need to check that removing the AbstractButton lines does not leave another use of that import elsewhere in the viewer class.

Nothing else has to change with this. No signatures change, and apart from the AbstractButton import, none of the removed names were visible outside their methods. The only behaviour change is less allocation per image, which should slightly ease garbage-collection pressure on large inputs.

A test should pin down that execTask returns byte-for-byte identical output before and after on a few sample images. At least one image should have pixel values at or above 128, so the sign-extension-and-mask path is exercised, and one should have dimensions where w*h is large. A build check that the touched classes compile with no unused-variable or unused-import warnings covers the rest.